ChangeEmailActivity's view binding class claims to implement Butter Knife's Unbinder, but it has no unbind method. It also finds its views through a helper other than Butter Knife's own required-view lookup. It should bind etEmail, progress, bottomLayout and subLayout the same way the other activity bindings do, and fully satisfy the Unbinder contract. That way the class compiles, and ButterKnife.bind works consistently across screens.

Right now the ChangeEmailActivity_ViewBinding constructor fills four fields on the target through ViewBinder.findViewAsType, passing the source view, the id, a "field '...'" description and the expected class. The class declares implements Unbinder but defines no unbind(), so it doesn't satisfy the interface. The sibling bindings (LoginActivity already, and SecondStepActivity, TermsPrivacyActivity and the settings ViewHolder alongside this one) use butterknife.internal.Utils.findRequiredViewAsType. I'd rather align with that than keep a separate helper, so missing or mistyped views are reported the way Butter Knife's generated code reports them, probably an IllegalStateException naming the field.

The calls keep the same arguments, so the ids, descriptions and target types stay unchanged. Only the import and the class and method names differ. unbind() can be an empty override, since this binding registers no listeners to detach. I should check whether anything else still imports binding.util.ViewBinder before deciding its fate. A test should inflate the layout, bind ChangeEmailActivity and assert that all four fields are non-null and of the right types. It should also confirm that binding against a layout missing one id throws with the field name in the message.